The test helper for waiting on the app's background work cannot be used by tests outside its package, and it never moves the main looper's clock forward. So anything the app posts with a delay never runs while it waits. New tests of the promotion SDK need both: to wait on its callbacks from another package and to let delayed main-thread work run.

Right now TestAudio is package-private and idleUntil is static with default access. Each pass of its loop, up to 500 of them, sleeps 10 ms so the app's own threads can work, then calls idle() on the main looper's shadow. idle() runs only what is due at the looper's current clock. Messages posted with a delay stay queued, so a condition that depends on them can fail the final assertTrue even though the app is behaving correctly. The new promotion tests, in com.lorritia.promotion, import idleUntil statically. That means the class and the method both have to become public.

I considered writing a separate helper for that package, but it would copy the same loop. A better fix is to make the shared one also move the clock: idleFor(Duration.ofMillis(10)) advances the main looper by the same 10 ms as the real sleep, so virtual time keeps pace with wall time and delayed posts come due. It also runs whatever is already due, as idle() did. The existing audio tests should behave the same unless something they depend on is delayed, which needs a look. The final assertTrue stays, so a timeout still fails clearly. A test of this should check that a PromotionSDK callback, and any delayed main-thread work behind it, is actually seen before the loop gives up.